The object effect actor hardcodes magic numbers: the gem type 14, a 60-unit size and a 30-unit origin. This matches other places across the game that still carry literal values. These numbers should come from the shared definitions. Layout and gem-type changes can then be made in one place without silently breaking this effect.

Right now ObjectEffect's init picks the "object1" region when type equals 14 and "object2" otherwise. It then sets its size to 60 by 60 and its origin to 30,30 so scaling and rotation happen about the centre. These literals duplicate knowledge owned elsewhere: 14 is the gem type for the first object, and 60 is the board cell size. If either ever changes, this actor drifts out of sync without any error. I'll compare against the gem constant for that type and use the asset cell size and half cell size. I'm keeping the separate half-size value rather than computing the centre inline, because the origin must stay exactly half the size.

The same cleanup is happening in the banners, stages, ready-go actor and loading screen with width, height, mask opacity and sound IDs. Here I only need the Gem import. I still need to confirm that the Gem constant really equals 14 and that the cell size is 60, so the behaviour stays identical. A test should check that type 14 still maps to "object1", any other type maps to "object2", and the actor ends up 60 by 60 with its origin at the centre.